In the home news list, restoring cached news on the background thread can empty the list the adapter is showing, causing blank or inconsistent lists. Separately, when loading more is attempted before page one has loaded, the footer spins forever. The footer should show a failed state.

The cache-restore routine runs on the worker thread started in initView(), and it begins by calling dataList.clear(). That list backs the adapter. Clearing it off the main thread, without telling the adapter, can leave the RecyclerView out of sync with its data. It also empties the list for news types that restore nothing, since cacheJson stays null for anything outside the switch. I'm dropping the clear from this path. Whatever fills the list on the main thread still needs a look, to confirm it resets the list itself and does not append onto stale items.

In the load-more request, the signed request is sent only when its condition holds. Per the comment I'm adding, the other case is that page one hasn't loaded. That case currently does nothing, so the footer stays in its loading state. I'll call adapter.loadMoreFail() there, which probably lets the user retry. A test should check that the footer fails instead of hanging, and that no request is sent.